The server-add job no longer compiles against the current APIs it relies on. The step-choice constructor, the capabilities probe and the SSH host-key scan have all had their signatures changed elsewhere in the app. Until the job catches up, adding a server can't be built, and neither can saving it, trusting its identity, checking whether it is a Backup Server or pairing it with one. The job should behave exactly as it does today, just against the current names and types.

This job calls three shared APIs. The save step builds a StepChoice and passes the host, user, port and name map under a parameter called cfg. The install and pairing paths call c.caps.probe with refresh = true to get fresh capabilities. The host-key trust path takes the result of c.ssh.scanHostKeys and calls isBlank on it directly. Related code elsewhere is being moved to the same names: EnrollHub and RentedPrep now call scanHostKeys and follow it with orEmpty(), which tells me the scan can now return null. This file has to follow, or it won't build.

The fixes are small. The map passes as values. Each probe call passes force = true, and there are three of them: the Backup Server check and the two in the pairing block for the target and the Backup Server. For the scan, I apply orEmpty() outside the withContext block, the same way EnrollHub does. Then a null result lands in the existing isBlank branch and returns the "Couldn't read … identity." message. It won't throw, and it won't hand null to keepTrusted. I considered an explicit null check with its own wording but rejected it. One message for "nothing came back" keeps this job consistent with EnrollHub.

Nothing else in the flow should shift. A test should pin down three things. A null host-key scan gives the identity message and never reaches keepTrusted. The probes still request a fresh read. The saved values still reach ReachStep with the trimmed address, the port as a string and an empty name when none is given.